Search highlighting in the Sahitto list is unreliable. The bold blue highlight often lands on the wrong characters, because the item text is shown as rendered HTML with line-break markers turned into breaks and tags dropped, while the match position is taken from the raw string. While a search is being typed, rows drawn before filtering finishes are also highlighted with the new search text against the old list. The highlight should always cover exactly the matched text as the user sees it, and should match the list that is actually on screen.

Today getView takes the index of the first match from the raw item string, lowercased. It then builds a SpannableString from Html.fromHtml of the item with the "\\n" markers replaced by double breaks, and places the span using those raw offsets. Rendering changes lengths. Tags vanish, entities collapse, and each two-character marker becomes break characters. So any match after such a spot is shifted, and a match found only inside markup points at text that is no longer there. The fix is to render once, keep the CharSequence, search its toString() lowercased with Locale.US, and build the SpannableString from that same rendered value. Then the offsets and the spanned text come from one source. This keeps it to one call to fromHtml, now made even when there is no match.

I thought about mapping raw offsets to rendered offsets, or stripping tags by hand before searching. Both copy what fromHtml does and break on entities. Searching the rendered text is simpler and correct by construction. The end offset is still the search length added to the start. That holds as long as lowercasing keeps lengths the same, which is probably true for the text involved. The span is applied only when the index is not -1, and that guard stays.

The second problem is timing. performFiltering assigns mSearchText right away, to the lowercased prefix or to "" when it is empty. That method probably runs off the UI thread, while rows keep being drawn from the old mObjects. I move the assignment into publishResults, right after mObjects is replaced, and derive it from the constraint: the lowercased string if it is non-empty, else "". Setting it there keeps the search text and the list in step, and both change just before notifyDataSetChanged or the invalidated call. The two branches in performFiltering then only compute results. The original snapshot logic under mLock is unchanged.

A test should render an item with HTML tags or "\\n" markers placed before the search term. It should check that the span's start and end cover exactly the term in the rendered text. Another test should check that a term appearing only inside a tag gets no highlight. For the filter, it should check that mSearchText changes only after publishResults, and that an empty constraint clears it to "".